When the interstitial ad is missing, the splash screen can stay open forever and never reach the main screen. An error in the delayed start is only logged. The app should always continue to MainActivity after the splash delay, and a test should prove it.

Today Splash posts a Runnable with a 6000 ms delay. It opens MainActivity directly only when b() is false. Otherwise it calls c() and relies on a registered callback to navigate. Any exception inside that Runnable is caught and only logged. If GlobalClass's interstitialAd is null, something in that path probably throws, and the user is left on the splash with no navigation. I'll make the catch block start MainActivity and finish, but only if !isFinishing(), so it can't open a second time if navigation already happened. I'm not going to try to guard every ad call separately. A fallback in one place covers every failure.

The Handler will be kept in a field so onDestroy can remove its callbacks, because a splash left before the 6 s shouldn't launch anything later. For the test, I'll set interstitialAd to null, build Splash, and idle the main looper for 6 seconds. It should assert that the next started activity is MainActivity and that the splash is finishing.